The ParentControlTest backs out of the URL-limit screen by calling onKeyDown with a lone Back key-down event. A user's Back press is a down and an up, delivered through the screen's key dispatch. The test should press Back that way, so it exercises the path real users take.

Right now the loop in ParentControlTest opens the limit screen, taps one of the two type rows (all_ban_url_layout or ban_url_layout), then calls limit.onKeyDown with only a KEYCODE_BACK ACTION_DOWN. That skips dispatchKeyEvent and never sends the up event. On current Android, Back handling may happen on key up, so this can behave differently from a real press. Other tests have the same problem in different forms: some dispatch just the down event, and some call onBackPressed directly.

I'll put one helper on Host, pressBack, that dispatches down then up to the activity and idles the main looper. The tests will call it instead of each making up its own Back press, and the KeyEvent import can go from this file. The test should still show the screen finishing: after host.back(filter), limit_type_tv on the URL screen must show ban_url or all_ban_url, matching the row that was tapped.